The shortcut style class now lives under a new name, but the filter updater still calls the old class's copy helper, so it no longer builds. It needs to call the relocated type so that pulling the label and icon visibility from the default style keeps working.

Today the updater branches on `kind`. When `kind` is nonzero, it copies the style with the appearance's showLabel taken from `model.defaultStyle.appearance`. Otherwise it does the same for showIcon. The outer mask 15 covers bits 1, 2, 4 and 8, so the copy keeps presentation, showIcon, showLabel and background from the source. Bit 16 is left out, so the freshly built appearance is used. The copy factory now sits on the renamed class, and these two calls point at a name that has no such helper any more. The fix is to call the renamed class's copy in both branches. I am not keeping a forwarding helper on the old name, because other call sites such as the serializers, PainterKt and DispatchInvoker5 are being moved to the new name directly.

The local variable, the casts and `updated` are still declared as `HomeShortcutStyle`. That still needs a look to confirm the types line up with the renamed copy's parameter and return. Both masks and the inner appearance masks (11 and 13) stay as they are. A test should run both branches. It should check that presentation, showIcon, showLabel and background carry over from the source. It should also check that the appearance's showLabel, or showIcon, matches the default style.